The add-private-course screen still calls several helpers by short, unclear names: the adapter click hook, the empty-string check, the toast call, and the request client's get/post. It also parses course tags into an older entity type and overrides an old callback hook. The other course screens are moving to the descriptive request-client, callback and utility APIs, so this screen needs to follow. The goal is a screen that builds against the updated request client and callback base. Its validation messages, selection behaviour and submission must stay the same, and the code should be readable for whoever maintains it next.

Right now the fragment sets up three tag adapters (type, date, time) through a method called `i0`. It checks the type, date, title, content and cover picture with `b0.d(...)` and reports failures with `ToastUtils.t`. It posts the new course through `RequestClient.post` and loads tags and time slots with `RequestClient.get`. Tags come back as `CourseTagListEntity`, and the tag callback overrides `showDialog`. None of these names says what it does, and the sibling fragments and activities are being moved onto clearer names at the same time: `setOnItemClickListener`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `postFormWithLifecycle`, `getWithLifecycle` and `GroupTagList`. If this file stays on the old names it will probably stop compiling once the request client and callback base expose only the new entry points.

So the job is mostly a like-for-like swap. The three `i0` registrations become `setOnItemClickListener`, and their lambdas do not change. The type and date pickers still clear every flag, set one, and refresh the whole range. Picking a date still calls `initNetTimeData(mSelectDate)`. Tapping a time slot still flips just that item. In the submit `when`, each `b0.d` becomes `StringUtils.isEmpty` and each `ToastUtils.t` becomes `showShort`, with the same Chinese message strings. The order stays the same and only the first failing check shows a toast. The title still needs at least 8 UTF-16 characters and the content at least 50.

I want to keep the meaning of the empty check. As I understand it, `StringUtils.isEmpty` is true for null or zero length, and I take `b0.d` to be that same test, though that is an inference. A title made only of spaces would pass the emptiness check either way, and the length bound then decides. I'm not changing any of that here. I could have written Kotlin's `isNullOrEmpty()` inline. The sibling files use `StringUtils`, though, so I'll match them and keep the files consistent.

On the network side, the create call moves to `postFormWithLifecycle` with the same fragment, URL, params and callback. The success path still shows `create_course_tip`, sets `RESULT_OK` on the activity and closes it. The tag and time loads move to `getWithLifecycle`. The tag callback's type becomes `GroupTagList`. The body still reads only the first group through the `run model@` block, so I need to confirm that `GroupTagList` has the same field shape that block walks. The empty `showDialog` override becomes an empty `onRequestStart`. Its purpose is probably the same as before, which is to keep the tag fetch from popping a loading dialog. That is worth checking against the callback base so the name really overrides something and isn't silently ignored.

The other screens in this sweep need matching edits. The group-course fragment, the private-teacher activity and the group-course detail activity swap the same helpers. I should make sure no file still imports the old utility, because a leftover import will break the build once it is gone. The time-list callback keeps `CourseTimeListEntity`, and only its request method changes.

For tests, I'd pin the validation order first. With everything empty, the only toast should be the course-type message. With type and date set and no times selected, it should be the time message. A 7-character title should be rejected and an 8-character one accepted, and the same at 49 and 50 for the content. Single selection on the type and date lists should leave exactly one item selected. A time-slot tap should toggle only that position. A canned tags response should parse into `GroupTagList` and fill `mTypeData` from the first group only.